The extractor in ZipExtractor fails before it reaches any zip work: the small array-reversal block indexes past the end of its array. The ZipInputStream it opens is also never reliably closed. The method should run to completion and release the zip file handle on every path.

Both loops over arr start the upper index j at arr.length, and the comment says so outright. On the first pass, arr[j] is one past the last slot, so the block throws an index-out-of-bounds error on its first swap with the two-element {483, 96}. Starting j at arr.length - 1 makes the pairing symmetric. Two elements swap once, an odd middle element swaps with itself, and an empty array never enters the loop. The second loop, which copies arr[i] into arr[j], has the same bound, so it gets the same fix and the comment is updated to match. After both loops the array should be {96, 96}, and a test can pin that down together with the method not throwing.

The ZipInputStream is a local inside a plain try. Nothing I can see closes it on the exception path. I'll move its construction into a try-with-resources header rather than adding a finally with a null check. That closes the stream on every exit and keeps whatever catch clauses follow. Sibling extractors probably have the same unclosed-stream and bad-bound patterns, so they are worth a look too.